BabyworldFragment still imports AppBarLayout, LinearLayoutManager and RecyclerView from the old support library. It also types its subscription field as an unclear `bl` type. The fragment should use the AndroidX and Material equivalents and an ordinary RxJava Subscription so it builds with the rest of the migrated app.

The fragment pulls AppBarLayout from android.support.design.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its `subscription` field is declared as `bl`, a name that says nothing about what it holds. Other classes are moving to com.google.android.material and androidx at the same time, including the babyworld view binding and the children screen. If this fragment keeps the support types, probably its views and adapter no longer line up with those classes. I switch the three imports to com.google.android.material.appbar.AppBarLayout, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. I then retype the field as rx.Subscription.

The other screens making the same move, like PromotionCategoryActivity, replace the cryptic `b()` call with isUnsubscribed(). The hunks here only reach the imports and the field, so I still need to read the rest of the fragment. Any call on `subscription`, such as a `b()` check or an unsubscribe on teardown, needs to move to the Subscription method names. A compile of the whole module is the main check. A quick run of the babyworld screen should confirm the list still loads and scrolls, and that the subscription is released when the fragment goes away.